The application context and the list row model are scattered. Some files reach the context through `core.AppContext` and others through `app.FlipApp`. Rows come as `ItemModel` from `item`, `binding` or `app.model`, or as `BindModel`. Activities such as `ClockThemeActivity` and `SoundActivity` need to use one context accessor and one row model that every screen and binder shares. This stops imports drifting apart and stops mismatches between the binders and the lists.

`ClockThemeActivity` calls `AppContext.getContext()` once with the result unused, right before attaching a `ThemeItem` to its `ViewBinder`. It calls it again to check whether the configuration's orientation is 1 (portrait), which gives one column in portrait and two otherwise. It binds `new ItemModel(666000)` imported from `item`. Elsewhere the same concept lives under several packages, and `BindingItem.bind` takes a `BindModel`. The binders and the lists therefore do not agree on a type. The fix is to standardize on a single `Application` subclass in `app.core` that keeps itself in a static field and exposes `getContext()`, and on a single `model.ItemModel` with type, value and two extras.

I could keep `AppContext` as a thin delegate, but that keeps two names for one thing. So I point the imports straight at `BaseApplication`. Kotlin files can alias it as `FlipApp` to limit churn. The orientation logic and the 666000 binding stay as they are. The manifest probably has to name the new application class, because otherwise `app` stays null. Any other remaining users of the old packages still need a look. A test should check that the column count is 1 in portrait and 2 in landscape, and that the theme item receives the bound model.